The null checks on lambda receivers and parameters go through an app-local helper, app.ui.J_2.c0, and in a few places through Objects2.checkNotNullParameter. These classes should use the standard Kotlin null-parameter check instead, so every class follows one convention and the project no longer relies on the ad hoc helpers.

In WriteToUsButton, invoke casts its receiver to z.d0_2 and calls app.ui.J_2.c0 with the name "$this$OutlinedButton" before the usual composer check. That check runs only N() when bit 16 is set, bit 1 is clear and y() holds, and otherwise builds the content. J_2.c0 is an unclear, app-local name for what is plainly a parameter null check. Sibling classes do the same thing through Objects2.checkNotNullParameter. Neither helper says where it comes from, so a reader has to look it up. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The explicit import goes in next to the other kotlin imports, and the composer logic stays exactly as it is.

The same swap applies to TwitterButtonContent, ToolbarContentBuilder, SnackbarContent, PermissionLifecycleObserver, GotItButtonContent, RateUsButtonContent, BorderModifier and TiltUpdateCallback. I need to confirm the old helper threw on null the same way, so that behaviour doesn't drift. It probably did, but I should still check whether anything still calls J_2.c0 or Objects2 before either one could be retired. A test should pass null as the receiver and expect an exception whose message carries "$this$OutlinedButton". It should also pin down that with changed set to 16 and y() true, only N() runs.